Two spots in the card-add fragment do nothing. In the card-submission path, when the member SSN flag is "Y", a StringBuilder is built from the resident number field and thrown away. In addCardPayment, an if on an empty payment name has an empty body. Both mislead readers about what the flow does. Remove this dead code without changing behaviour.

In the method that reads the card number fields (the one building b1 through b4 from secuCardNum* or edCardNums), there is a block guarded by "Y".equals(memberSsnYn). It makes a new StringBuilder, appends edSSnFirst's text, and never keeps the result. Its comment says the resident number front part "is read from the input", but nothing ever uses that value. Apart from the getText call, it has no side effect. Likewise, addCardPayment checks StringHelpers.isEditTextEmpty(edPaymentName) with an empty body. Its comment says the empty-name fallback happens in process(), so the check does nothing here.

I could make the first block real by saving the SSN prefix into a field. But nothing I can see here needs it, and guessing at intent would add behaviour. Deleting both blocks keeps the current results exactly. I will still check whether process() really handles the empty name before dropping that comment. The corp-code check and the keyboard hiding that follow stay as they are. A test should confirm that adding a card with an empty name and with memberSsnYn "Y" behaves as before.